The rent listing form test checks that a yearly price, shared rent and an information source are saved, but never checks the location picked on the map. I want it to confirm that a chosen map point is stored as the listing's latitude and longitude, so a regression there gets caught.

Today the test fills in the form, then sets a yearly price of 18000 with the unit 元/年, shared rent and a source. It saves and then checks the stored house: the price months, the price sum, the source 电话 and the internal notes. Nothing in it touches the map point, so the latitude and longitude could be dropped or swapped on save and the test would still pass. Opening the real map picker under Robolectric is probably impractical. So I feed the point the way the picker reports it: through the latitude/longitude callback on RentAddVpAdapter.RentAdapter, called statically with a LatLng of 31.843, 117.184. I need to check that this callback is reachable statically and writes into the same form state that the save reads.

I make the call while the other fields of the change are being filled in, before the price unit is picked and the form is saved. After saving, I assert getNWei equals 31.843 and getEJing equals 117.184, each within 1e-9. I use distinct values for the two so that a swap of latitude and longitude fails the test. The tight tolerance also catches rounding or truncation on the way to storage. I also update the comment that lists what the test changes.